Screens that ask for runtime permissions through the shared permission-checking activity get no notice when the system dialog is about to appear. Callers need a hook at that moment, for example to save state or adjust the UI before Android takes over.

Today PermissionCheckerActivity works out the missing permissions, assigns a request code from nextRequestCode, stores the callback in pendingCallbacks, and calls ActivityCompat.requestPermissions. The PermissionCallback interface already has default hooks such as onRationaleShown, but none fires right before the real request. So a caller cannot tell "a system prompt is coming" apart from "everything was already granted".

I will add a default no-op onBeforeRequest to the interface. Existing implementations then compile unchanged and only callers that care override it. I will invoke it after the callback is registered and just before requestPermissions, so it runs only when permissions are actually missing and a request is really sent. It does not run on the early return path taken when nothing is missing. A test should check two things: the hook fires exactly once, before the request, when a permission is missing, and it never fires when everything is already granted.